Three bugs in Image need fixing. Copying one Image into another checks whether the target's bitmap is mutable when it should check the source's, and it keeps the old graphics object pointed at the new canvas instead of reusing the source's graphics. Reading pixels from an ALPHA_8 bitmap returns raw alpha bytes instead of proper ARGB ints. Reading pixels can also fail for configs whose bytes-per-pixel is zero or unknown. Pixel reads and image copies should give correct results for every bitmap config.

In copyFrom, the mutability test is made on this.bitmap, but the fields being adopted come from copy. When the source is mutable and the target is not, canvas is never taken over. In the reverse case, canvas is set from a source that probably has none. It also calls graphics.setCanvas(canvas) on the target's own graphics, which may be null for an immutable target. Reusing copy.graphics keeps the graphics state consistent with the adopted canvas, so I test copy.bitmap.isMutable() and assign graphics = copy.graphics. Whether sharing one graphics object between two Images causes aliasing problems still needs a look.

In the pixel reader, the ALPHA_8 branch stores a signed byte straight into the int array. That gives a small or negative number rather than an ARGB value. I mask it with 0xff and shift it into the alpha byte, leaving RGB at zero. For configs where getBytesPerPixel returns zero or less, the buffer length could be zero or negative, and allocate would throw on a negative length. So I clamp the length to at least 0 and only call copyPixelsToBuffer when bytesPerPixel is positive. Tests should cover an ALPHA_8 value of 255 coming back as 0xFF000000, copying a mutable source into an immutable target, and a zero-bytes-per-pixel config not throwing.